The codebase shows toasts through several helpers with different names: ToastUtil in most screens and ToastHelper in at least one. This makes it unclear which one to call, and the call sites drift apart. Every screen should show toasts through a single helper, ToastUtils. That includes the points and lucky-coupon screen's blocked exchange and transfer tips and the many network error callbacks.

Right now IntegralActivity imports unnamed.ToastUtil. It calls ToastUtil.showToast(mContext, …) in three places, each when a server tip is non-empty. The exchange case uses getIs_open_exchange_tip. The transfer-in and transfer-out cases both use getIs_open_transform_tip. Each toast is followed by a return, so the action does not go ahead. Another IntegralActivity uses ToastHelper for the same tips. Many other activities and fragments call ToastUtil.showToast in their HttpCallback.onError handlers. These include FriendDetailsActivity, GroupManageActivity, DeleteCallback, NewsDetailsComFragment, GroupGreetActivity, TbkOrderActivity, LuckyStampsListActivity, the Kotlin LearningTypeFragment, AboutActivity and AwardsRecordActivity. All of these pass a context and a message string.

I am settling on ToastUtils as the one name. Each call site swaps only the import and the class qualifier. The signature stays showToast(Context, String), so the null checks, the tip checks and the early returns stay exactly as they are. I prefer this to keeping aliases or wrappers under the old names, because those would let the split come back. The rename has to reach every remaining caller, including Kotlin files and files I am not touching here. Any leftover reference to ToastUtil or ToastHelper will fail to compile, so the build itself is the main check. I still need to confirm that ToastUtils provides showToast with that same signature and behaves the same way, for example with a null message from e.message in Kotlin. A quick manual check should confirm that a non-empty exchange tip still shows its toast and blocks the action.